Several section titles on the profile screens read awkwardly next to each other. The home section says "我的", the data page says "导出账本", and the update card says "检查更新", which is the same wording as the action it holds. These cards should use noun-style section names: "个人中心", "账本导出" and "版本更新". That way each header names an area, and the buttons inside carry the actions.

`ProfileHome` wraps its entry rows in a `SectionCard` titled "我的". On `DataPage` there are two cards: "导出账本", which holds the CSV export button, and "检查更新", which holds an `OutlinedButton` that launches `checkForUpdate`. The subtitles already describe the content, such as "每条记录一行，保存为 CSV 文件" and the current version line built from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so only the title strings need to change. I'm editing the literal title argument of each `SectionCard` call and leaving the subtitles, the button labels (which come from the `ComposableSingletons.ProfileScreenKt` lambdas), `onClick` logic and `enabled` state untouched.

Before changing them I'll search for these three strings. They may also appear as destination titles in `ProfilePageHeader` or in UI tests, and those need to match or be deliberately left alone. This edit goes out alongside an unrelated change in another file: `categoryBudgetProgress` now takes its month as a `String` derived from `todayString()` instead of a `YearMonth`. That should be checked separately. A Compose test should assert that the three new titles render and that the old ones no longer appear.